The DHT get handler builds its reply from an item it looked up separately, instead of using the result dispatcher's lookup by the target's content (RD 18). The reply should carry whatever value is stored for that target. The test should check what the handler actually answers, not call the dispatcher directly.

In DhtNode the GetResponse takes its value from `item == null ? null : (EncodedValue) item.value`, where `item` comes from an earlier lookup. Meanwhile `ResultDispatcher(18, this)` already finds stored values by the target's content, and the test exercises that dispatcher on its own. It asserts it returns the same value for a cloned target and null for an unknown key. So the test proves the lookup works, but nothing proves the get handler uses it. I'll feed the handler's value slot from `new ResultDispatcher(18, this).invoke(target)`, cast to EncodedValue. An unknown target then probably still yields null, as before. I'm leaving the `put` fields (k, seq, sig) as they are.

The test should go through the real path. Node A sends C a GetRequest for a cloned copy of the target, wrapped in a PeerResponse. It waits while the call's state is still SENT, at most 501 polls 10 ms apart. Then it asserts that the GetResponse's version equals the stored value. Since the request carries a clone, this pins that the match is by content, not by object identity. The assertSame and assertNull imports are no longer used, so they go.